The test comments across the plug-in's test suite point to "jobs", "mends" and "finds" by number, such as "job 17 (mend 14)" or "jobs 4, 10, 17, 18". Nothing in the project explains these numbers, so a reader cannot follow them and they tell nothing. The class and test comments should say only what each test or class checks, with no references to numbered jobs, mends or finds. What the comments describe, and what the tests do, must stay the same.

In the rules test class, the class Javadoc ends with a job list such as "(jobs 4, 10, 17, 18)", and the comments on the four @Test methods each start with references such as "job 17", "job 18 (mend 7; find 8)" or "jobs 4, 10 (mend 15)", and then describe the behaviour the test pins down. Examples are that every message in ICMessages has its text, how NLS.bind handles quotes and missing or extra arguments, how ICContextSet lookups work, and that ICEditorInput equality ignores case and a |zip tail. The numbered references point to a list that the code base never explains. A maintainer reading the tests gets nothing from them, and they will drift out of step as work goes on. The descriptive half of each comment already says what matters.

I am removing only the references. I leave the descriptions word for word, apart from dropping the leading "job … :" prefix and, in the class Javadoc, the parenthesised job list and changing "the jobs rest on" to "the library rests on". I considered rewording or expanding the descriptions, but that would mix a cleanup with content changes and make the edit harder to check. No code changes: every assertion, field and method stays as it is.

The same prefixes appear in other test classes, including the control-request, editor and product-calls tests. Inline comments there also carry them, for example "// its tool bar (job 3)". I am cleaning those in the same pass, and I still need to search the rest of the test sources for any remaining "job", "mend" or "find" numbering so none is left behind. I will also check that comments which only said "job 5:" still read as full sentences once the prefix is gone. Because only comments change, no new test is needed. Running the existing suite once confirms that nothing else moved.